Logging in the web bridge layer is spread over several separate Logger classes in different packages, and each one is switched on differently. Bridge logging should go through the app's single shared logging utility, so one switch controls it and the output is consistent.

EventBridge writes its trace lines through app.bridge.util.Logger.log. One line fires in handleTrigger before view.onBridgeEvent is called, and one fires in registerEvent. Other bridge classes import different Logger classes: app.core.web.bridge.util.Logger and app.sdk.core.bridge.log.Logger. WebEnvironment turns logging on with Logger.setEnabled(true), and it already imports app.util.LogUtils. That leaves four logging paths with separate switches. I want everything on LogUtils, so that WebEnvironment's initConfig sets LogUtils.enabled and that one flag covers the bridge output.

In this file the job is to swap the import and call LogUtils.logDebug with the same format strings and arguments. The message text and the place of each call stay as they are, and the event-dispatch logic is untouched. The same swap has to happen in VideoModule, ImageModule, StorageBridge, JsBridge, WebEnvironment and DataCacheStore. In DataCacheStore, Logger.error becomes LogUtils.logError. I need to check that logDebug accepts varargs format arguments the way Logger.log did. A test should confirm that these messages come out when LogUtils.enabled is true and stay silent when it is not.